The player event class carries several duplicate alias fields for the same data. `archiveFile` is one of them, and it is going away in favour of the single `file` field. The turntable cover widget still reads `playerEvent.archiveFile`. It has to keep showing the loaded file's cover on event types 36 and 0, and it must still compile once the aliases are dropped.

Right now `VinylCoverTurntable.playerStateChanged` handles event types 36 and 0 the same way. It wraps `playerEvent.archiveFile` in a one-element `UMFileArchiveFile` array and passes it to `setCurrentFiles` with the force flag set to true. Type 14 only re-applies the current cover image. The event constructor already sets `archiveFile` to the same value as `file`, so reading `file` gives the same result. One difference matters: `file` is not final and now has a setter, so if a sender calls `setFile` later, this widget follows it, which is what I want. I also considered calling the existing `getFile()` accessor, but the other listeners read public fields directly, so I use the field to stay consistent.

Nothing else in this class has to change. The null case (no file) passes through unchanged, as before. A test should fire type 36 and type 0 events built with a file and assert that `setCurrentFiles` receives that file with force set to true. It should also check that type 14 still only refreshes the image.